The current gateway serial set during one test is still there when the next test starts, so a test that relies on there being no gateway yet may pass or fail depending on which test ran before it. Each test should begin with no current gateway.

The test application's setup already clears earlier state. It nulls certain static fields by reflection, empties DeviceMessageHub.receivedMessages, sets a fixed ANDROID_ID and fakes a connected Wi-Fi. It never clears the current gateway serial kept in SessionGlobals, though. One test asserts that getCurrentGatewaySn() returns "GW-3-301", and that value stays for every later test in the same process. The reworked refused-login test creates the service and then asserts that no message is known for the stub server's serial, then waits for discovery to start over. A leftover serial could probably upset that start state.

I will call SessionGlobals.setCurrentGatewaySn(null) next to the other resets, rather than add another field name to the reflection loop. The setter does not depend on how the value is stored. I still need to check that the setter accepts null and that nothing reads the serial before this reset runs. For the test, running the "GW-3-301" test before the refused-login test should leave the second test's starting assertions unaffected.